The string helper that finds the last occurrence of a keyword returns a wrong position. For example, it should report 5 for "小时" in "1小时后2小时". Separately, the phone-number check accepts a comma as the second character. Both should give correct answers.

In StringUtils, the last-occurrence helper walks forward through `keywords`. It stores each hit in `index` and then looks for the next one. The problem is in the next lookup: it passes `index1`, an int, as the search target. Java then resolves the call to `indexOf(int ch, int fromIndex)`, so the code searches for whatever character has that numeric code instead of the substring `regular`. The loop probably stops after the first hit and returns that earlier position. The fix is to search for `regular` again from `index1 + 1`. I keep the forward loop rather than rewriting the method. The test asserting 5 for "1小时后2小时" with "小时" pins this down, because the first match is at 1.

In `isPhoneNumber`, the character class `[3,4,5,7,8]` treats the commas as literal characters, so a comma counts as a valid second character. Writing the class as `[34578]` removes that. The length-11 guard and the full-string `matches` stay the same. A test that rejects a number with a comma in the second place would pin this down.